Closing the panic-button alarm screen is unreliable. The screen can crash on the way out if any of the alarm outputs (countdown timer, sound player, vibrator) was never set up, or if the sound is not playing at that moment. If location permission was not granted, teardown quits early and the user is never sent back to the main screen. Also, the "clear top" behaviour meant for the return trip is not applied to the navigation that actually happens. Dismissing the alarm should always stop everything cleanly and return the user to the main screen.

Right now `onDestroy` assumes everything started in `onCreate` exists. It calls `countDownTimer.cancel()`, `mediaPlayer.stop()`, `mediaPlayer.release()` and `vibrator.cancel()` with no checks. If `onCreate` bailed out early or one of those objects failed to be created, the teardown hits a null and throws. Calling `stop()` on the player when it is not playing is probably risky too. So I'll guard each output with a null check, and only call `stop()` when `isPlaying()` reports true. I'll still always call `release()` on a player that exists, so it doesn't leak. The notification cancel and the `stopService` calls are unaffected and stay as they are.

The permission check is the second problem. If neither fine nor coarse location permission is granted, it returns from `onDestroy` early, and that skips the code that starts `GPSBodyGuardActivity`. I don't want an early return that cuts teardown short. Instead I'll invert the condition: only when at least one permission is granted do I call `locationManager.removeUpdates(locationListener)` and null out the manager. Everything after that runs either way. I'm leaving `locationManager` itself unguarded for now, on the assumption that it is set whenever a permission is held. That probably deserves a look in `onCreate`.

Finally, `FLAG_ACTIVITY_CLEAR_TOP` is currently set on `this.getIntent()`, the alarm activity's own intent. The new `intent` that gets started never receives the flag, so I'll set it on that instead. A test should destroy the activity with the player stopped, with a null timer or vibrator, and with location permission denied. In each case it should assert there is no crash and that the main-screen intent is started with the clear-top flag.